Across the app, logging tag constants and some private helpers have confusing names: numbered suffixes such as LOG_TAG2, TAG32 and logTag5, and methods whose names do not match what they do. In the banner database connector, the tag constant should get a plain, conventional name. This keeps logging consistent and the code easier to read and maintain. Behaviour must not change.

The banner connector holds its log tag in a private static final String named LOG_TAG2, set to the class's simple name. It is used in the SQLException handler around table creation and in the two update paths that log "Update result is " plus the count. The trailing "2" carries no meaning and is unclear. It matches a pattern elsewhere, such as TAG32 in the search activity and logTag10 in a floating view, which are getting the same kind of cleanup. I will rename it to LOG_TAG, the conventional name, and update every use in this class.

Since the value is still getSimpleName(), the logged tag text does not change. The constant is private, so nothing outside this class can reference it. The risk is a clash: if BaseDBConnector probably already declares its own LOG_TAG, the private one here would simply hide it, which is fine, but I should check. The compiler will catch any use I miss. No behavioural test is needed beyond a clean build.